Our project keeps its own CollectionHelper for collection utilities the Kotlin standard library already provides: dropping leading elements, joining with a separator, building lists from arrays. That duplicate code needs upkeep. Callers should use the standard library so the helper can be retired.

In FileDownloader, the branch that computes a relative path skips the leading path segments shared with the base. It does this with CollectionHelper.drop, then appends the rest with CollectionHelper.joinTo using File.separator. The Kotlin function tokenRefresh uses CollectionHelper.fromArray for token name lists. I want all of these on kotlin.collections. From Kotlin that means listOf. From this Java file it means calling CollectionsKt.drop and CollectionsKt.joinTo directly.

Java cannot use Kotlin default arguments, so joinTo has to receive every parameter. I pass empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. The result should match a plain separator join, but I still need to check that the old helper behaved the same way. A test should pin the relative path for a file under the base and for one that shares only part of its segments. Other callers of CollectionHelper probably still need to move before it can be deleted.